On the served summary screen, tapping "this week", "this month" or "last month" while data is still loading starts another fetch. This can produce overlapping requests and a mismatched result. Also, the empty state should reflect the list actually displayed, not the raw service list from the response.

Right now onClickThisWeek, onClickThisMonth and onClickLastMonth each call their getter and set lastClicked with no check. A quick second tap, or a tap on another period, starts a new request while one is still running. Responses can then arrive out of order, and lastClicked can point at a period whose data is not on screen. isFetchingData() already exists in the view model, so I return early from each click handler when it is true. That check goes before the getter and before lastClicked.set, so the selection does not change either. Guarding in the handlers instead of inside the getters keeps any other callers of the getters unaffected; I should still check whether any exist.

In the result handling, isEmpty is set from servedSummary.services!!.isEmpty(), but the list actually shown is sorted. Using sorted.isEmpty() ties the empty state to what the user sees. It also avoids the !! on services at that point.

A test should confirm that a click during a fetch changes neither lastClicked nor the request count, and that isEmpty follows the sorted list.